The home screen's tiles have no test coverage after sign-in. Nothing checks that each tile is actually laid out with a visible size, or that tapping it opens the right screen. When no child has been added yet, tapping the child-list tile should show the "no child added" message instead of opening a screen. A regression in the home layout or in its click wiring would currently go unnoticed.

The test class already signs a user in against the test backend and walks the launcher flow to the signed-in start. I can reuse that to reach home: follow the launcher intent and take the last activity. I then check each tile by its view id. For every tile, the test asserts that it is shown and has a non-zero width and height. This catches tiles that are hidden or collapsed, which a bare findViewById check would miss. It then calls performClick and reads the next started activity from Robolectric's shadow. I keep the tiles and their expected screens in two parallel arrays, so that one loop covers all ten tiles. Both the Covishield and Covaxin tiles expect WebActivity.

The child-list tile is the edge case. The newly signed-in account has no children, so this tile should start nothing. I mark it with a null expected class and compare it against a null started intent. Because it is the last tile, the latest toast after the loop must be the no_child_added string. That pins down the message itself, not just the absence of navigation. Each click pops its own started intent, so one tile's launch cannot leak into the next tile's check. This assumes that no other tile shows a toast after the child-list tap, which holds because that tap comes last.